The exercise type nested in the routine-log propagation mutation is out of step with the other generated GraphQL operations. Sibling operations, such as the global generated workout-log query, now call their per-exercise type Exercise2 and reach response fields through RESPONSE_FIELDS. Shared mappers and marshallers written against that convention cannot use this mutation's types. The mutation's exercise type and its fragments holder should follow the same naming and field-array access, so code across operations can treat them alike and still compile.

Right now PropagateRoutineLogMutation nests a class called Exercise. It has a typename, a Fragments holder and a static FIELDS array that is filled in a static block. TrackExercises keeps a List<Exercise> and takes one in its constructor. equals checks instanceof Exercise and casts to Exercise. In the related query the class is already Exercise2 and exposes RESPONSE_FIELDS, so any helper that looks for those names will not fit this mutation.

I'll rename the class to Exercise2 and change its constructor, the instanceof check, the cast in equals, and the field and constructor parameter types in TrackExercises to match. For the field array I won't rename FIELDS, because code elsewhere that I still need to check probably reads it under that name. Instead I'll add a public static final RESPONSE_FIELDS on Exercise2 that points to FIELDS. I'll do the same on the nested fragments class, which probably has its own FIELDS. Both names then refer to the same array, so whatever writes and reads through either one uses the same keys.

The main edge case is static initialisation order. Java runs field initialisers and static blocks in the order they appear in the source. So each RESPONSE_FIELDS has to sit after the static block that assigns FIELDS, or it will hold null. I'll place both at the end of their classes. I also need to search the project for leftover references to the old Exercise name in this mutation's mappers and marshallers.

Tests should check three things. RESPONSE_FIELDS should be the same non-null array as FIELDS in both classes. Two Exercise2 instances with equal typename and fragments should compare equal. TrackExercises should build from, and keep, a list of Exercise2.